The result callbacks in the circle details screen name their parameter inconsistently. The delete handler calls it `publicResultBean`, and the block, like, report and cancel-like handlers all call it `block`, even though most of them have nothing to do with blocking. Anyone reading `onLikeResult` or `onReportResult` gets a misleading hint about what the object holds. I want every one of these handlers to use one neutral, accurate parameter name so the code reads clearly and stays consistent. Behaviour must not change: same success and error messages, same events posted, same screen closing.

Each of the five callbacks, `onDeleteResult`, `onBlockResult`, `onLikeResult`, `onReportResult` and `onCancelLikeResult`, receives a `BaseModel`. Each checks whether `getCode()` equals 200 and then shows `getMessage()` through `showSuccess` or `showError` on the view delegate. Delete, block, report and cancel-like also post a `CircleChangedEvent` on `RxBus` when the call succeeds. Delete, block and report then call `finish()`. The only thing wrong is naming. The `block` name was probably copied from the block handler into the others, and `publicResultBean` is a leftover that says nothing useful. A reader of `onLikeResult(BaseModel block)` would reasonably stop and wonder whether blocking is involved.

I'll rename the parameter to `result` in all five methods and update every use inside each body. I considered pulling the shared success and error branching into one helper, because the bodies are so alike. I'm not doing that. They differ in whether they post the event and whether they finish, so a helper would need flags, and the request is only about readable names. A plain rename keeps the risk close to zero.

Parameter names are local to each method, so callers, probably a presenter that invokes these by name, don't need any change. Nothing else in the file should refer to these names, but I'll check each body so no stale `block` reference stays behind to break compilation. No new test is needed for a rename. If one exists, it should confirm that each handler still shows the message from the model, posts `CircleChangedEvent` exactly where it did before, and calls `finish()` only in the delete, block and report success paths.